The transfer screen has several robustness problems. If the deposit is submitted before the user profile has loaded from Firebase, it crashes. If the server returns no response body, for example on an HTTP error, it also crashes. In that case the toast also has no message. The three-minute auto-close timer seems to restart on every keystroke, and it keeps running after the screen is gone. The profile listener is never detached. The screen should never crash in these cases, should show a readable connection message, and should clean up after itself when it closes.

Right now `TransferActivity` creates a `CountDownTimer` of 180000 ms as a local `val` in setup. A `TextWatcher` on `etDepositDollar` calls `timer.start()` whenever the text is non-empty. The comment says the screen leaves three minutes after the first amount input. Calling `start()` on every change most likely restarts the countdown with each keystroke, which goes against that intent. Because the timer is local, nothing can cancel it. If the user leaves the screen early, `onFinish` still fires and calls `onBackPressed()` on an activity that is already finishing or destroyed.

The profile loading has a matching lifetime problem. `addValueEventListener` on `Users/<uid>` is attached and never removed. The reference itself is only a local `mRef`, so it keeps reassigning `user` for as long as the process lives. `doDeposit()` also reads the `lateinit user` after checking only `isValidAmount()`. If the user submits before a snapshot with children arrives, this throws. In the Retrofit `onNext`, the toast passes `response.body()?.message`, which can be null, and then `response.body()!!.succes` throws on an empty body. Those are the two crashes.

My plan is to move the timer, the database reference and the listener into fields so that a new `onDestroy` can cancel the timer and call `removeEventListener`. The timer becomes a nullable `var` because it is assigned in setup, not at construction time. For the watcher, I'll keep a `started` flag inside the anonymous `TextWatcher` so the timer starts only once, on the first non-empty input. I could check in the watcher whether the timer is running instead, but `CountDownTimer` exposes no such state, so a flag is simpler. One consequence is that clearing the field and typing again does not restart the countdown. That matches "first amount input". The dropdown behaviour is left as it is: when the timer's `onFinish` reaches `onBackPressed` while the payment-type dropdown is open, it still only closes the dropdown.

In `doDeposit` I'll add `::user.isInitialized` to the guard. Before the profile loads, submitting then does nothing instead of crashing. For the response, the toast falls back to "Terjadi gangguan koneksi ke server" when there is no body. The success check becomes `response.body()?.succes == true`, so an empty body leaves the form filled, the same as a reported failure. I'll update the nearby comments so they describe the new behaviour.

There is one edge case to check. `userRef` and `userListener` are `lateinit`, and `timer!!` is used in `onDestroy`. If onCreate ever exits before those are assigned, `onDestroy` would throw. They are probably set unconditionally during creation, but I still need to confirm that in the surrounding setup code. The same pattern is in `DonasiActivity`, `WDActivity` and `DepositActivity`: the listener is never detached, user is read without a check, or there is a null-body crash or empty toast. I'll apply the same fixes there so the screens behave consistently.

Tests should cover these cases. Typing several characters starts the countdown once, and it does not reset with later input. Destroying the activity before three minutes means `onBackPressed` is never invoked by the timer. After destroy, the Firebase listener is removed. Submitting before any profile snapshot does not crash and sends no request. A response with a null body shows the fallback connection message and does not finish the activity. A body with `succes` true still closes the screen.